The UItem binding interface uses two types whose names do not say what they are. BindingCallbacks is really the item adapter, and BindingOptions is the list view. Rename them across the codebase to UItemAdapter and UItemListView so that factories, cells and callers read clearly and stay consistent.

WalletGiftCell$Factory overrides bindView from UItem$UItemFactory. Its last two parameters are typed BindingCallbacks and BindingOptions. Other code shows what those types really are. AddChatsPageView and CommunityInfoPageView construct a BindingOptions with a context, an account and load callbacks, and assign it to listView, so it is the list view. com9_2 calls setEnabled on a BindingCallbacks, and the instant page holds one as its bindings, so it acts as the adapter. The names mislead, which is why I want UItemAdapter and UItemListView.

This is a pure rename. The body of bindView here stays untouched, and so does its recycled-view handling. Only the imports and the parameter types change. The parameter names callbacks and options can probably stay as they are to keep the change small. Because bindView is an override, every UItem$UItemFactory subclass has to change together with the base signature. That includes the wallet factories, RecentVotersCell, every BindingOptions construction site and every BindingCallbacks cast, or the build fails. I still need a project-wide search for leftover references. There is no behaviour to test beyond a clean compile and the lists rendering as before.